The secure preferences factory gets its key templates through an unclearly named helper, `tg_2.g`. Anyone reading or auditing the keyset setup cannot tell what the call returns without digging into it. The template lookup should go through a clearly named helper in the shared codec utilities. Both keysets must keep exactly the same template names and behaviour.

Today `SecurePrefsFactory` builds two `mc.a_2.a_3` keyset builders. It sets the key builder's `f` from `tg_2.g("AES256_SIV")` and the value builder's `f` from `tg_2.g("AES256_GCM")`. The comments explain why each scheme was chosen: deterministic names so a preference can be found again, randomized values because values are never looked up by their ciphertext. Nothing about the call site says that `g` turns a name into a key template. `CoreHelpers` in `app.codec` is already a shared helper class, and other callers are moving off its coroutine-start helper in favour of kotlinx `BuildersKt.launch`. So it probably makes sense as the home for a descriptively named template lookup, rather than keeping the stray `tg_2` class.

I only swap the import and the two call sites. The strings "AES256_SIV" and "AES256_GCM" stay as they are. The null `applicationContext` check and the builder fields (`a`, `b`, `c`) keep their order. I still need to search for any other callers of `tg_2.g` before retiring it. A test should pin down that each builder gets the same template for its name as before, and that a null context still throws IllegalArgumentException before either keyset manager is built.